The file holding the `SuspendBlock` coroutine state machine does not compile as Kotlin. `MutableState` is used as a raw type throughout. The branches that load payment settings and MikroTik PPP profiles call their suspend functions with `this` passed in by hand as an extra argument. The resume path also depends on a boxed `Result` being delivered. I want the file to build cleanly while each branch keeps its current behaviour. That means the same state updates, the same failure handling, and the same early returns whether a call finishes at once or suspends and resumes.

Right now the state machine works `MutableState` as a bare type in many places: the animation branch reads a spec and a listener, the loading branch writes a target state and clears a flag, the profile branches write profiles and error text, and the report branch reads two strings. Kotlin has no raw types, so every one of these casts is rejected. The casts only read or assign `.value`, so giving each one `MutableState<Any?>` is enough. The later casts of the value, such as `as String?`, `as MikroTikRouterEntity?` and `as List<*>`, still narrow it the way they do now.

The harder problem is the three suspend calls. They are `PaymentSettings.verifyLicense(firstArg as Context, this)` and `MikroTikClient.fetchPppProfiles(router, this)` in two branches. Kotlin source cannot hand a continuation to a suspend function as a plain argument. The two paths also disagree about what they receive. On the resume path the code unwraps `(result.getOrThrow() as Result<*>).value`. The comment there says a resumed call arrives boxed, while the direct path already holds the raw value, meaning either the response or a `Result.Failure`. Any fix has to keep those two paths giving the same thing to the code that follows.

I plan to wrap each call in a small suspend lambda that awaits the function and returns `.value` of the `Result` it gets back. I then start that lambda with `startCoroutineUninterceptedOrReturn(this)`. Done this way, the direct return and the resumed value are the same raw object, so the resume branches can simply take `result.getOrThrow()` with no unwrap step. I could convert the whole block into ordinary suspend code, but that would mean rewriting the `started` flag, the `receiver` stash, and the `COROUTINE_SUSPENDED` checks that every branch depends on. Keeping the state machine and fixing only the call sites is a much smaller change. I still need to confirm that reading `.value` from a `Result` is allowed from this code, since that member may not be visible here.

The code after each call stays the same, and that is where the edge cases are. In the payment branch, a `Result.Failure` leaves both states untouched, and a response with a null `utama` sets the gateway to "MIDTRANS". In the first profile branch, no selected router returns before either state is cleared. In the second profile branch, `Result<Any?>(fetched).exceptionOrNull()` separates failure from success, and loading ends up false on both outcomes but is never set when there is no router. All of these need the raw value, which the lambda now provides. The early `return COROUTINE_SUSPENDED` checks stay as they are. The report branch still passes `this` to `rv1.W`, and I leave that call alone. It is unclear whether `rv1.W` is a plain function that takes a continuation, so it still needs a look.

Other files are changing at the same time to call standard helpers: `CollectionsKt.firstOrNull`, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, `Intrinsics.throwIllegalArgument`, and renamed helpers like `LogHelper.buildString` and `LayoutHelpers.concatFloat`. Those edits are independent of this file, but they are part of the same effort to get the module compiling. For this file I only add the `startCoroutineUninterceptedOrReturn` import.

Tests should drive each affected branch twice, once with a fake call that returns immediately and once with one that suspends and is resumed later. Each pair should check that the resulting states match. They should also cover several specific cases. A failure must leave the configuration and gateway states unchanged. A null `utama` must give "MIDTRANS". No router must leave the profile and error states untouched. The loading flag must end up false after both success and failure. Finally, resuming before `invoke` cannot raise the "call to 'resume' before 'invoke' with coroutine" error, because that check sits inside `if (started)`.